In the clinic and patient pickers, a tap on the list while a search is still reloading it can pick whichever row happens to sit at that position. That row may belong to the previous results, so the wrong clinic or doctor gets returned. A tap made while the list is being refreshed should select nothing and tell the user to choose again. Once the new results are on screen, picking should work normally.

In the patients flow, the clinic wizard's list (listaMedicos) and the patients list both reload from a background search when the query changes. As far as I can tell, the item click handlers read the adapter at the tapped position without checking that the list reflects the current query. A tap during the reload therefore picks a stale or shifted row and finishes the wizard with it. The reproduction is simple: set a query and immediately perform an item click at position 1, before the background task completes.

The fix I want is for the pickers to reject a selection while a search is pending. In that case they show the same "Debes seleccionar una clinica" / "Debes seleccionar un medico" toast they presumably already use when nothing valid is chosen. I am rejecting the tap rather than guessing the intended row, because the positions are meaningless until the new results are on screen. Other pickers, such as the specialty, study and diagnosis lists, seem to need the opposite rule, where a tap chooses the visible row. I should check that their behaviour stays consistent.

The test types "central" into the clinic search and taps position 1. It asserts the clinic toast, then waits with esperarTareas and taps position 0, expecting "Clínica Central". In the patients list it searches "Ana Torres", taps position 1 and asserts the medico toast. It then restores "er", waits, and continues the original selection, which confirms picking works again once the results are back. The test needs an import of ShadowToast.